The article list screen for a column has three problems. Scrolling to the bottom can request the next page several times before the first request returns, so pages get skipped or repeated. The big play button switches its icon to "play" while audio keeps running, so the user cannot pause from there. And a user who has subscribed to the column, but opened the page before subscribing, gets the buy menu instead of the bottom bar when playing an item. Loading should happen once per page, the button should really pause, and subscribers should get the bottom bar.

In `onScrolled`, the list loads more whenever `canScrollVertically(1)` is false and `articleList` is set. That callback fires repeatedly while the list sits at its bottom. Each call increments `pageIndex` and calls `loadArticles`, even while an earlier request is still in flight, so one gesture can move the index past pages that were never shown. I'll keep a boolean for the in-flight request. I set it in `loadArticles` before calling `ListApi.loadArticles`, and I clear it at the top of both `onFailure` and `onSuccess`. Clearing it first in `onSuccess` matters because that body returns without doing anything when `adapter` or `player` is null, and the flag must still reset. I'll also add the flag to the scroll condition. The dialog is shown as cancelable, so a user can dismiss it while the request runs. The flag should stay set until the callback arrives, which is what I want. The comment above that check needs to say that no page may be loading.

`togglePlay` only acts inside its `!isPlaying` branch, but the icon and `isPlaying` flip on every call. When audio is playing, a press changes the icon and the flag and never touches the player. Adding an else branch that calls `player.pause()` fixes this, and the doc comment has to stop saying playback only starts when `isPlaying` is false.

The bottom bar shows for `vipMode`, `isOwn()` or `getDefaultSubscribe()`. A page opened before the user subscribed has `vipMode` false. Its detail then probably reports the subscription only through `isSuscribe()`, a name whose spelling is unclear but which is the accessor the detail offers. I'll add it to that condition. I won't reload the page or recompute `vipMode`, because the per-item entitlement is already on `currentDetail`.

The subscription list adapter's footer also needs a look. It only calls `notifyItemChanged` when the footer is toggled, so the extra row is never reported as inserted or removed. Tests should check three things. Pressing a row's play and then the main button must alternate PAUSED and PLAYING across several presses. A user who subscribed before opening the page as a non-member should see `activity_ems_has_buy` visible and no pay menu. Toggling the footer on that adapter should add a second row and then remove it.